The three payment-password screens (SetPayPwd1Activity, SetPayPwd2Activity, SetPayPwd3Activity) each copy the same setup: the same layout, the same "修改支付密码"/"设置支付密码" title, the same lookup of the password field, and the same button wiring. Only the hint text and the button's action differ. Any fix to the shared behaviour has to be made three times and can drift between steps. The steps should share that behaviour once, with each screen keeping only what is specific to it.

Today each step extends BaseMvpActivity directly. Each one returns a9b_activity_pay_pwd from getContentView and picks its title from NposUserData's isPay_pwd. Each stores its own etPwd in initView and sets the hint on a9b_tv_pay_pwd_hint. Each attaches a listener to a9b_btn_pay_pwd in eventOnClick that reads the trimmed text. Step 1 also reaches across to SetPayPwd2Activity.isPayPwd for the six-digit check. That is an awkward dependency between sibling screens.

I'll add a package-private abstract base between BaseMvpActivity and the steps. It holds the layout, the title, the field lookup, the hint (through an abstract hint()), an empty initData, and the click wiring, which passes the trimmed text to an abstract onConfirm(String). isPayPwd moves there as a static helper so steps 1 and 2 can call it unqualified. I prefer a base class over a helper object because the duplicated code is mostly lifecycle overrides, and those belong in the class hierarchy.

In this step 3 class, hint() returns "请再次输入支付密码". initView must call super.initView() before relabelling the button "完成". If it doesn't, etPwd is never set and the hint never appears. submit becomes onConfirm(again), which compares newPayPwd against the typed text. The mismatch message and the rest of the submission stay as they are. The now-unused EditText, TextView and BaseMvpActivity imports go. Step 1 keeps its own initData override, so I should check that it doesn't depend on anything the base now does differently. A test should confirm that each step shows its hint, that step 3 keeps "完成", and that mismatch and non-six-digit input still show the same errors.